Our shared text helper's emptiness check has the single-letter name `a`. Every caller, from the passport OCR result's date and place parsing to dialogs, views, adapters, bridge handlers and the PDF download service, reads as `TextUtil.a(...)`, which says nothing about what it tests. Readers have to open the helper to learn that it is an emptiness check, and reviews and new code suffer for it. The check should have a descriptive name that says plainly what it tests, and every existing caller should use it. Behaviour at each call site must stay exactly as it is now.

In this passport OCR result class, every guard on optional text goes through `TextUtil.a`. That covers the country code and first MRZ line before the pinyin name is cut out of `passport_line1`, the birthplace and issue place before they are split on "/", and the cached display strings `mBirthdayShow`, `mIssueDateShow` and `mValidityShow`, which are rebuilt from the raw dates when they test empty. The raw `birthday`, `issue_date` and `validity` are checked too, so the `...NetReq` getters return "" without calling the formatter. Each of these reads as "if a of x", and the meaning comes only from context or from opening the helper.

The fault is the name and nothing else. The logic at these call sites is fine, but the helper's identifier hides that it is an emptiness test. `LogUtils.b` has the same opaque style. I leave it alone here to keep this change to one concern.

I could switch the Kotlin call sites to the standard library's `isNullOrEmpty()` and keep the helper only for Java. I don't want that. It would split the codebase into two idioms. I also have not confirmed that `TextUtil.a` means exactly null-or-zero-length. If it also treats blank strings or anything else as empty, replacing it would quietly change when a birthplace is parsed or a date is reformatted. Renaming the helper to `isEmpty` and pointing every caller at it keeps behaviour identical by construction. It also leaves one place to change the semantics later if anyone wants to. I still need to look at the helper's body and its overloads, so the new name truthfully describes what it does.

The rename reaches well beyond this file. Kotlin callers include the interview-video check, the share-invite image path, the home adapter's video button, the coupon code check, applicant upload counting and the insurance end date. Java callers include the title, mask, marked-words and assessment views, both bridge share handlers, `DownloadPdfService.cancelDownload`, `BasePDFAct`, and the step, duration, fee and nation dialogs. Several Java sites cast to `CharSequence`, which probably picks a specific overload. I keep those casts so overload resolution does not move. Other files use it too, so I have to rename every caller in one pass. I also need to check whether any module or reflective use outside the app still expects `a`. If one does, a temporary deprecated alias may be needed. Otherwise the old name goes.

There are a few edge cases to watch. The Kotlin calls pass values that are sometimes declared non-null and sometimes nullable, and the renamed method must accept both the way the old one did. In the birthday and issue-date getters, the cache is refilled only while it tests empty. That behaviour must not change, or a stale display value would stick or the formatter would run on every read. The `!isEmpty` guards around `split("/")` and `indexOf(country_code)` must keep blocking exactly the inputs they block today.

A test should fix the helper's contract directly for null, "" and a whitespace-only string, asserting whatever it returns now. Around this class, the test should check these outcomes: `getBirthdayNetReq`, `getIssueDateNetReq` and `getValidayNetReq` return "" for an empty raw date and a "yyyy-MM-dd" string otherwise. `getValidayShow` fills from `validity` when its cache is empty. An empty birthplace leaves the birthplace fields untouched.